A session with no game type crashes the profile session list when its third stat is filled in, because that code reads the game type without allowing for null. The match-type setup already accepts an empty game type. Such sessions should render instead, showing balls played.

In addStat3, for a non-null session, I call session.getGameType().equals(...) against GameType.type_ru.getType(). A session whose game type is null throws a NullPointerException there. The comment above the check already admits this, and it notes that addMatchType allows an empty game type, so these sessions reach this holder. The fix is to flip the comparison so the constant's type calls equals with the session's value. A null game type then just fails the match and goes to the same branch any non-run type takes, the balls-played label.

I prefer this to an explicit null guard with its own branch, because the else path already covers the right display. It also keeps the logic to one condition. This assumes type_ru.getType() is never null, which is probably true for an enum constant but worth confirming. I'll update the comment to say what now happens. A test should bind a session with a null game type and check that it shows the balls-played label without throwing. A run-type session should still show the pace label.